Activity request codes are written as bare numbers such as 1001, 1003, 1034 and 1037–1039 across many screens and tasks. Nothing shows what each number means, or which launch it pairs with in onActivityResult. One clash or typo quietly breaks a result flow. Each code should be named in a single shared place.

In CreateOrderTask, the freight-template callback opens CreateOrderActivity with the literal 1001. PlaceOrderTask and AddToShoppingCartDialogDialogFragment use that same number for CreateOrderFromCommodityDetailActivity, and CreateOrderFormCorpTask uses it for GenerationOrderActivity. Other screens do the same with 1003/1004, 1034/1035 and 1037–1039. Their comments have to explain what the numbers mean. Any result handler that checks for 1001 probably needs a look so it matches the name too. I am keeping the values as they are and moving them into shared int constants, starting with CREATE_ORDER in com.elnora.ydh.agents.type. The corp-side code already imports from that agents package, so it can use the same holder.

I want plain compile-time int constants, not an enum. switch statements such as the one in onActivityResult need constant case labels, and toHere takes an int, so an enum would not fit either need. In this file the only change is the new import and the constant passed to toHere. The "orderFormVo" cache key stays as it is. Because the numbers do not change, behaviour should not change either. A test should check that each constant keeps its old value and that no two flows that can be handled by the same screen share a code by accident.